Tapping a menu item in the game's Menu screen makes the app freeze for a moment. The click sound's playback holds up the tap handling, so the next screen opens late. Taps should respond at once, and the click should still stop shortly afterwards.

Right now playSound() in Menu calls play() on mItemClickedSound, then calls Thread.sleep(600) on the calling thread, then stop(). The tap comes in on that thread, so every tap that plays a sound blocks its handler for 600 ms before the rest of the click logic runs. When the engine was created with sound off, mItemClickedSound is null and the method returns early. That early return stays as it is.

I want the click to stop at the same time, 600 ms later, without holding the tap. So I schedule stop() through a Handler on the main looper with postDelayed. A background thread would be more than this needs. The InterruptedException handling is no longer needed. A test should tap Start, check that Crossing is launched while the click is still playing, then idle 600 ms and check that the click has stopped.